The consumer app's filter screen offers eight toggles: student housing, senior living, Instarent, live virtual tour, virtual tour, utilities included, move-in special and no security deposit. The mutable filter model that the filter manager, alerts and settings edit has nowhere to keep them. As that model becomes the one the filter manager works on, any of these choices would be lost when filters are copied, compared, reset or converted to and from the stored filters. Analytics would not see them either. The model should keep all eight the same way it already keeps income-restricted, section 8 and select.

This class holds boolean filters such as incomeRestricted, section8 and select. Each follows the same pattern. The setter assigns the value and calls setDirty() only when it really changes. The copy constructor copies the field, and the reset block sets it back to false. toString prints it and equals compares it. Nothing in the class covers the eight feature toggles of the filter screen. The stored filters carry these flags, but once FilterManager edits this mutable model, every one of them would be dropped. That affects the FilterManager's own copy() and the comparison against prefs.zFilterOptions in haveFiltersChanged(). It also affects the trip back into storage.

I considered storing them as a set of feature values. The class comment's mention of FilterOptions.features hints at that shape. I am adding eight plain boolean fields instead, because they match the existing flags and the code that will call them. The bridge written in Kotlin assigns it.isStudentHousing, it.isSeniorLiving, it.isInstarent, it.isLiveVirtualTour and it.isVirtualTour as properties. That needs Java is/set pairs under exactly those names. It calls setUtilitiesIncluded, setMoveInSpecial and setNoSecurityDeposit directly. The new AnalyticsMapper.map overload reads hasUtilitiesIncluded(), hasMoveInSpecial() and hasNoSecurityDeposit(). So those three getters use the has prefix, and the other five use is.

Each new setter uses the same guard as the existing ones: write and mark dirty only on a real change. Setting a flag to the value it already has leaves the dirty state alone. That matters because the bridge creates a fresh copy, sets every flag on it, and expects the copy to start clean. I want to confirm that setDirty() and the dirty flag behave the way the bridge comment assumes when a copy is built through setters. The copy constructor assigns the fields directly and does not call setDirty().

All the lifecycle methods have to change together. Without the copy constructor, FilterManager's defensive copy would reset the toggles to false. Without equals, switching a toggle would not count as a change in haveFiltersChanged(). Without the reset block, clearing filters would leave toggles on. toString gets the fields for debugging. I still need to check whether the class overrides hashCode. If it does, the new fields belong there too, so equal objects keep equal hashes. Other places that may need a look are any serialization of this model and any code that builds a search query from it. The bridge only covers conversion to and from the stored form.

Outside this class, the bridge maps each flag both ways between the stored filters and this model. The analytics mapper reports seven of the flags for the consumer filters, all but Instarent. FilterManager switches to this model and reads prefs.zFilterOptions. Section 8 and select already exist here, so they need nothing new.

Tests should cover several things. Each of the eight flags should survive a round trip from the stored filters through toZ and back. The copy constructor should preserve each flag, and reset should clear each one. For each flag, equals should return false when only that flag differs. The setters should mark the model dirty only when the value actually changes.